The race code's names no longer say what the values mean, and that makes it hard to read and easy to get wrong. `currentLevel` actually holds the chosen truck, while the event lives in `selectedLevel`. `progressTarget` is the truck's damage meter. `levelDeltas` counts the items hit in one race. `bonusPlay` records whether the race was finished or crashed. `topSpeed` is really a reverse-speed limit. The three per-truck stat tables are named after levels, speeds and steering, which does not match what they feed.

I want every name to reflect what it holds, with game behaviour exactly unchanged, so that stat tweaks and tests can be written against names that can be trusted.

In `Car`, `speedLimits` and `steerRates` are indexed by `game.currentLevel - 1`. That index is really the truck picked on the truck screen: the setup code sets it from the truck argument, and the truck screen draws the three tables as bars under strings 17–19. `levelValues` scales `Car.maxSpeed` as 10240 times the value over 5, and `topSpeed` as 5120 times the value over 5. `topSpeed` is only ever compared against negative `speed`, or against half itself while reversing, so it is the reverse cap. `speedLimits` sets the maximum of `progressTarget` at value times 100 over 7: the wrench pickup caps it there, and the HUD bar and the starting value use it too. `steerRates` is what `slipLeft` and `slipRight` grow and shrink by each steering tick. So the tables are speed, armour and handling per truck, and `progressTarget` is health. A mine costs 20, a wrench restores 10, and at zero the truck spins out.

Nothing is broken at runtime. The problem is that the names actively mislead. Someone adjusting armour would reach for `speedLimits`, and the test for "a mine costs 20" reads as if it were about a progress target. I'm going to rename rather than annotate with comments. Comments next to `currentLevel` would still leave every call site saying "level" where it means truck. Wrapping the fields in accessors would add indirection to fields that other classes and the tests already read and write directly. A straight rename keeps the field layout and access pattern identical.

The renames that follow from this are several:
- `currentLevel` becomes the selected truck.
- `progressTarget` becomes health.
- `topSpeed` becomes the maximum reverse speed.
- `levelDeltas` and `levelScores` become per-race and career item counts.
- `bonusPlay` becomes a finished flag. `Car` sets it true when the rear-left sensor comes within two car widths of the end of the track and false after the twentieth spin step of a crash, so "finished" is exactly its meaning.
- The `Renderer.kind*` constants get the item names: mine, wrench, fuel can, tyres, and the four vehicle kinds in the crush checks. `levelCount` becomes a count of item kinds.
- `KeyBuffer.keyCode` is compared against 0 and 1 as an event type, not a key code, so it gets renamed too.

The edge cases are about keeping values fixed, not logic. The kind constants must keep their indices 0 to 8, because `scoreValues` is positional and stays as it is. The truck tables must keep their contents and order. All `- 1` offsets on the truck index stay. The `addPenalty` clamping must read the same: subtract, clamp to zero, start the penalty timer only when health is still above zero, and spin out at zero. I must not change the strict comparisons in the wrench cap or in `speed > -maxReverseSpeed`.

The same rename has to be carried into `GameCanvas`, into `Renderer` (truck screen bars, HUD health bar, `resetScene`) and into `KeyBuffer`. The piece table and its init method become a ranking, and `lastIdiom` becomes a language field. I still need to search the remaining sources for any leftover references, including the save/load code that probably touches `levelScores` and `currentLevel`.

The race test should move to the new names and keep pinning the real behaviour:
- truck 3 gives a max speed of 10240·6/5 and starting health of 6·100/7;
- a mine drops health by 20, floored at 0;
- a wrench adds 10, capped at the truck's maximum;
- every event driven with every truck ends in state 19 with the finished flag set;
- the per-race item counts equal the number of points taken on each track list.

If those all pass unchanged apart from naming, the rename is behaviour-neutral.